The shared string helper that request and report code runs every parameter value through is called getResourcePath, as if it resolved a file path. It is actually used to clean up possibly-null values such as lat, lng, srcplat, oaid and error messages. That name misleads readers. It should be named for what it does, without changing behaviour.

In this polling configuration, lat, lng, srcPlat, srcQid and the userflag custom param each go through store.getResourcePath before being put into the extras map. None of these is a file name, yet the ShadowService interface calls the parameter fileName and ShadowServiceProxy calls it key. The other callers, such as HbaseLinkTask, JsonAdRequest, AdRequestParams, MediationLoader and the putParam methods of ClickReport and DownloadReport, use it the same way. Going by those callers, the real job is probably to turn a null into an empty string so the maps never hold null. I should confirm this against the implementation.

I plan to rename the method on the interface and keep its body, not add a second, correctly named helper next to it. Keeping both would leave the misleading entry point in place, and callers would drift between the two. The rename has to reach every implementer of ShadowService, the proxy delegate, every call site, and the comments that mention the old name, as in ClickReport, DownloadReport and AdRequestParams. A test should pin down that the behaviour is unchanged: a null input gives an empty string, a non-null value comes back as is, and the parameter maps built here hold the same values as before.